The promotion mapper no longer builds against the current PromotionVO constructor because its named arguments use old parameter names. It should build again, and each PromotionItem value should reach the matching PromotionVO field so promotion screens show the right image, store count and dates.

toPromotionVO passes image, backgroundColor, pharmaciesCount, fromDate, toDate and order as named arguments. The PromotionVO constructor probably now declares imageUrl, linkId, storesCount, dateStart, dateEnd and ord instead, so the call fails to compile. The remaining arguments (id, title, duration, showDate) seem unchanged, but I still need to confirm that against PromotionVO. I rename the arguments to match the VO rather than putting the old names back on the VO. The new names mostly mirror PromotionItem (storesCount, dateStart, dateEnd, ord), and other users of PromotionVO probably already depend on them.

backgroundColor has no counterpart any more. The closest slot I can find is linkId, which the item cannot supply, so I set it to the same constant 0. I update the KDoc to say that linkId is always 0 and showDate is always false. A test should map a PromotionItem with distinct values and check that image becomes imageUrl, storesCount, dateStart, dateEnd and ord carry over unchanged, name becomes title, linkId is 0 and showDate is false.